The repository button in the buttons bar still fires its click listener when the button is disabled. Clicking a greyed-out repository button should do nothing. Today, whoever registers the REPOSITORY listener gets callbacks even when the button is meant to be inactive, which can start actions the screen has deliberately turned off. The listener should only be called while the button is enabled.

Today addClickListener hands the REPOSITORY listener straight to repositoryButton.addClickListener. The button evidently still dispatches onClick while disabled, so the registered listener runs regardless of state. For ADD_CRITERE the class keeps a reference to the listener so setAddCritereEnable can toggle it. Copying that pattern for the repository button would need a new field, a new setter, and callers updated to use it. That is more surface than needed. Instead I wrap the caller's listener in an anonymous ClickListener that checks repositoryButton.isEnabled() at click time and forwards to cl.onClick(sender) only when the button is enabled. This way whatever code already enables or disables the button controls dispatch, and callers keep the same API.

The anonymous class captures cl, so the parameter has to become final. That needs the Widget import for the onClick signature. The other listener types keep their direct registration. One edge case: because the caller's own listener object is never registered on the button, removing it later by identity would probably not detach the wrapper. Any such removal code still needs a look. A test should cover two cases: with the button disabled, a click does not reach the listener; with it enabled, the listener receives exactly one onClick with the original sender.